The download service code carries locals that are assigned and never read. The completion receiver pulls the download ID out of the intent without using it. The query that checks whether a URI is already downloading reads a status column that nothing consults. This clutter sets off compiler and lint warnings and misleads readers. Clean it up with no change in behaviour.

In DownloadService the broadcast receiver's onReceive reads intentDownloadId from DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1. It then builds a broadcastIntent with ACTION_DOWNLOAD_COMPLETE and never refers to the ID again. In isDownloadingByUri, downloadStatus starts at -1 and is reassigned on each cursor row from COLUMN_STATUS. The only decision the loop makes is whether uriList contains the COLUMN_URI value, so the status value is dead. The status filter already lives in the Query, which probably explains why the per-row read was never needed.

I want to delete both variables rather than make use of them. Forwarding the ID in the broadcast would be new behaviour, and receivers would need to be checked for it first. Dropping the status read also drops one getColumnIndex/getInt call per row. Those calls have no side effect on the cursor's position, so the loop behaves as before. Nothing else in the file has to change. The same unused-variable and redundant-cast cleanup is going on elsewhere in the project. A test only needs to confirm two things: the completion broadcast still fires with the same action, and isDownloadingByUri still returns true exactly when a pending or running URI is in the list.